When a sync error or another bare message comes up in the screens' error dialog, the only option is OK. The user cannot get help from there. Message-only error dialogs should also offer help wherever the hosting screen can provide it, the same as the alert and error fragments.

ErrorDialog currently has two modes. With a positive or negative label it shows those buttons and reports the dialog type. Without either, it is just a message such as a sync error, and it gets only an OK button with no listener. AlertFragment and ErrorFragment have the same OK-only behaviour. All three are being changed to offer a help button, so the logic belongs in DialogTarget next to the host lookup. A new static helper there takes the dialog and its builder and adds a neutral "get help" button. When the activity is a CheetahNavHost, the button opens the help address. When the activity is a DialogListener, it calls onHelpClicked. Otherwise the builder comes back unchanged.

In ErrorDialog I only wrap the builder in the message-alone branch. Dialogs with their own buttons keep their layout, and a text-entry dialog should not gain a third button. Since offerHelp calls requireActivity, the dialog must already be attached, which it is inside onCreateDialog. Tests should check three cases: a message-only dialog on a CheetahNavHost has a neutral button, one on a plain activity has none, and a dialog with a positive label has none.